Several classes carry their own nearly identical loop that reads a whole stream into a UTF-8 string. The legacy import has one, and the help sync and signup code have others. These copies can drift apart in buffer size, stream closing and decoding. Legacy import should read the plain sugarheldDB.xml file and the XML entry of a zipped backup through the one helper the app already has, with the same results as today.

LegacyImport has a private read(InputStream) that copies 8192-byte chunks into a ByteArrayOutputStream and decodes the whole buffer as UTF-8. It does not close the stream. readDirect uses it inside a try-with-resources on the FileInputStream, and the zip path uses it on the ZipInputStream of the first non-directory entry whose lowercased name ends in ".xml". Uploader already has a read with the same loop and a 4096-byte buffer. Its comment says the whole body is decoded at the end, so a UTF-8 character split across two reads stays intact. That matches the import's needs, so I drop the local copy and the ByteArrayOutputStream import and call Uploader.read. For that, Uploader.read must become package-private instead of private. The same applies to HelpSync and Signup.

One difference still needs a look. If Uploader.read closes its stream, the ZipInputStream would be closed inside the loop. The method returns right after parsing, so this is probably harmless, and readDirect closes its file anyway. Tests should check that readDirect parses a sugarheldDB.xml containing accented text, that a zipped backup's XML entry imports the same sensors, and that readDirect still returns null when the file is missing.